The home title strip and the title menu need to read and set each title's selected state as `isSelect`. The title bean calls that flag `select` today, so that code cannot use it. Selection should still survive being passed between screens.

Today the bean holds a nullable `title` and a Boolean `select`. It writes the title as a string, then the flag as one byte, and reads them back in the same order, where any nonzero byte means true. From Kotlin the flag is `select`; from Java it is `getSelect()`/`setSelect()`. The strip adapter reads `item.isSelect` to set the text size, bold typeface, selected state and underline, so the bean has to use that name. I'm renaming the property rather than adding an alias. Two names for one flag invite drift, and `isSelect` also gives Java callers the usual `isSelect()` accessor.

The Parcel format does not change: string first, then one byte, in the same order. The doc comment just follows the new name. Every remaining `select` reference elsewhere still needs updating. Because the class is also Serializable, and the menu saves titles through `HomeMMKV.saveObject`, I still need to check how that store encodes the bean. If it keys fields by name, a saved `select` probably won't restore into `isSelect`. A test should round-trip a bean through a Parcel with the flag both true and false and get the same title and flag back.